LinkSpanPlugin depends on unreadable short class and method names such as aq.a_2, et.q_2, j, b, p and c. Nobody can tell that it is a Markwon plugin that styles commonmark links, and it fails to compile against the real Markwon and commonmark APIs the rest of the markdown code is moving to. The plugin should use the proper library types and methods and keep its link coloring, sizing and click behavior unchanged.

Today LinkSpanPlugin extends aq.a_2 and overrides j(aq.m_2.b_2), in which it calls builder.b(q_2.class, ...). Inside the handler it records visitor.length() as start, reads node.m() as the destination, and picks a color and size: black for "number_" links, #2454FF for the others, 16sp converted through TypedValue. It then calls visitor.p(node) and visitor.c(start, new LinkClickSpan(...)). Judging by where they are used, these calls are probably Markwon's configureVisitor, MarkwonVisitor.Builder.on, Link.getDestination, visitChildren and setSpans. MarkdownHelper is switching to io.noties.markwon and org.commonmark imports, so this plugin has to use the same real types or the build breaks.

I am renaming each call to its library counterpart and changing nothing else. The base becomes AbstractMarkwonPlugin and the node class becomes org.commonmark.node.Link. Order still matters: start must be read before visitChildren, so the span covers the text that call appends, and I am updating the comment to say so. I am not rewriting the plugin in another style because behavior should stay identical. LinkClickSpan and MarkdownHelper still need a look to confirm they accept these arguments. A test should render "[x](number_1)" and an ordinary link, then check that each span covers the full link text and has the right color, size and destination.